Two list problems on the home screens. When a category, subcategory or review list is searched and the search box is then cleared, the full list does not always come back. It seems to depend on how the list was first set up. Separately, in the Google places list, a placeholder row named "Empty" is shown greyed out and cannot be tapped. When that row is scrolled away and reused for a real place, the place stays disabled and cannot be tapped either. Clearing a search should always restore every item, and real places should always be tappable.

The category and subcategory adapters can be built in more than one way. The ObjectType.ItemObjects form is one of them. My guess is that only one construction path keeps a copy of the full, unfiltered list for the filter to return to. When the path without that copy is used, an empty query probably restores nothing, or only the last filtered result. The review adapter probably has the same gap. I still need to check each adapter's constructors and its performFilter against the others. The fix is for every constructor to keep the original list, so that an empty or blank query returns all of it.

The place list problem looks like view recycling. getView probably calls setEnabled(false) when the model's name is "Empty", but nothing calls setEnabled(true) in the other branch. A recycled convertView therefore keeps the disabled state. The simplest fix is to set the enabled flag on every bind from the current item. Special-casing only new rows would not help, because the stale state comes from the reused row.

Other adapters may share the same copy-the-list pattern. I will look at them, but I only plan to change the ones these symptoms point to. Some cases need care. A clear that follows no earlier filter should still show everything. A filter that leaves the count the same, such as the two reviews, gives a polling test nothing to wait on.

The tests should do the following. For categories and subcategories built with ItemObjects, filter down to one item with "par" and "zoo", then clear with "", and wait for the count to return to two. For reviews, the count is two before and after, so the test should use the filter's completion listener and then check that there are still two items. For places, build an adapter with an "Empty" model followed by a real one. Get row 0 and check that it is disabled, then pass that same view back in for position 1 and check that it is enabled. The test needs assertFalse, assertTrue, View, GoogleplaceModel and ReviewModel imported.